When the ranking list holds a single row, that row gets the large card margin on top but only the small row gap below, so the list looks lopsided and cramped at the bottom. Also, when a ranking is appended to the list, the row that used to be last keeps its large bottom margin instead of the row gap. The list should have even edges in both cases.

In onBindViewHolder of RankingAdapter, the position == 0 branch is checked first. It sets padding (margin_content_cards_vertical) on top and paddingMedio (margin_content_rows) on the bottom. With one ranking, position 0 is also the last position, but the last-row branch never runs for it, so the bottom edge gets the row gap. I fix this inside the first branch: its bottom padding becomes padding when rankings.size() == 1. Reordering the branches would only move the problem to the top edge. Every branch still sets both top and bottom, so recycled views stay correct.

The second problem is in addItem. It only calls notifyItemInserted for the new index. The previous last row is never rebound and keeps its end padding. I also call notifyItemChanged on size() - 2 when the list has more than one item. That covers the first-to-second growth too, where row 0 has to drop its single-row bottom padding. addItems probably needs the same look. The other adapters get the same treatment. A test should check the bottom padding for one item, and for the old last row after an append.